The API client can't build requests from our shared request base class. The base class has no HTTP method or payload. Its default headers come back untyped. Every subclass must also implement app id, region, settings, service and transport config, and an intent, even when it only describes a network call. I want lightweight request subclasses that declare only what they need, and that the client can send directly.

Right now CommonUtils exposes getDefaultMap() as an untyped Map<*, *>, even though Defaults.values is a Map<String, String>. BaseApiClient turns those defaults into headers, so it needs a typed map. The client also expects the request to supply an HTTP method, a payload and an encoder choice, and CommonUtils has none of these. On top of that, appId, region, settings, serviceConfig, transportConfig and createIntent are all abstract. A subclass that only describes a call is forced to invent values for all of them. So I'm turning the defaults into a typed defaultMap property. I'm adding httpMethod (GET by default), a nullable getParams() payload, and a tag. I'm also relaxing the abstract members to open ones with empty-string or null defaults. createIntent becomes nullable, so callers have to cope with a missing intent.

getParamsEncoder() derives BODY for ordinals 1..2 and QUERY otherwise. I'm not letting each request choose its own encoder. That range is exactly POST and PUT in HttpMethod, and it matches the rule BaseApiClient uses for sending a body. The client will read region as the path segment, so its getPath comment probably needs updating. I still need to check that the payload type x_2 is accepted where ParamsEncoder.encode expects a JsonElement. Tests should pin the encoder for each of the four methods, and that a null payload yields a null body and an empty query. They should also pin that describe() renders "[tag] METHOD region".